In the demand detail screen, the field that holds the link used for QQ and WeChat sharing is named getShareUrl. That reads like a getter method, and the class also has a method getMyShareUrl, so the code is confusing at every place the link is checked, read or assigned. Please give the field a plain noun name and update the comments that refer to it. Sharing behaviour must not change: the same "please try again" toast when no link has arrived yet, the same link format, and the same handling of failed responses.

The activity keeps the share link in a private String field named getShareUrl, initialised to an empty string. It is written in exactly one place, the response handler: when dataResult equals "success", the field is set to body with "?ysapp=service" appended. Otherwise the server message is shown and the old value stays. It is read in shareQQ, where it becomes the QQ target URL, and in shareAppByWechat, where it becomes the webpage URL. Both share methods first check whether it is empty. If it is, they show the "链接获取中，请稍后再试" toast and return.

The code works. The trouble is the name. A field called getShareUrl sits next to a method called getMyShareUrl, which sends the request, and a "//getShareUrl" comment above that method. So an expression like getShareUrl.isEmpty() reads as if a method call is missing its parentheses, and it is hard to tell at a glance which one is data and which one is the action. The comments repeat the confusion: they talk about "getShareUrl changing" and "whatever getShareUrl holds".

I'll rename the field to shareUrl, a plain noun that matches what it holds. I'm leaving the method getMyShareUrl and its "//getShareUrl" comment as they are. That comment probably names the endpoint, and renaming the method would spread the change to every caller for little gain. Once the field is a noun, the method name no longer clashes with it. Replacing the field with a getter would add indirection without solving anything, since the field is private and used only in this class.

Every reference has to move together: the declaration, the two emptiness checks, the two reads in the share methods, and the assignment in the callback. The comments that mention the field also need updating: the one in getMyShareUrl about the async request, the one in shareQQ about when the URL is read, and the one in the callback about the "success" condition. Because the field is private, nothing outside the class can depend on the old name. I will still search the project for any reflection or string use of the name, though that seems unlikely.

The behaviour must stay identical, so a test should check that it does. Before any successful response, both share paths show the waiting toast and return. After a "success" response, QQ and WeChat both receive body plus "?ysapp=service". After a non-success response, the earlier URL is kept and the server message is shown. If those three cases behave as they did before, the rename is purely cosmetic.